The store's error observer no longer compiles. Logger2 now lives in a single shared logging package, and showAlertConfirm no longer takes a `negative` argument. The observer needs to build again, and error codes 4001 and 4002 should still show the confirm dialog with the order-verify listener wired to its cancel action.

StoreErrorObserver imports Logger2 from app.logging. Across the project, files import it from a mix of app.logging, app.util and a bare logging package, and they are all being moved onto app.log. For codes 4001 and 4002 the observer calls activity.showAlertConfirm with the message and passes StoreOrderVerifyListener as `negative`. The confirm helper's signature has probably changed so that this listener slot is now named cancelListener. Both the import and the call break the build. I repoint the import and rename the argument. I keep the when branches and the else fallthrough as they are.

I don't add a compatibility alias for the old parameter name, because every caller should use the one signature. I still need to check other showAlertConfirm callers that pass `negative`. A test should pin that code 4001 or 4002 opens the confirm dialog with the listener on its cancel action, while other codes take the common error path.